Logging gates across the app call `logconfig.AdManager` for the debug switch and the log filter. That name wrongly suggests advertising logic, even for photo loading, database queries and navigation. The logging configuration should be reached under a name that says what it is, with logging behaviour unchanged everywhere.

The ad logging helpers here, `adLog` and `adLogError`, check `AdManager.isDebugEnabled()` and `Timber.treeCount() > 0`. They then fetch `AdManager.logFilter()` and log through Timber only when the filter is null or matches the `CallerTag(null, 0).tag`. The same gate is copied into photo callbacks, repositories, the intent launcher, activities and fragments. So the `AdManager` name misleads readers into thinking logging depends on ad state. The fix is a rename of the object to `LogConfig` in the `logconfig` package, keeping its two functions as they are. Each call site changes only its import and the receiver.

I am not wrapping the repeated gate in a shared helper. That would be a bigger refactor, and callers pass different `CallerTag` arguments (an exception in some) and log at different levels. The declaring object itself has to be renamed, and every other user needs a project-wide search for leftover `AdManager` references. A test should show that with debug disabled or no tree planted nothing is logged, and that a non-matching filter suppresses output exactly as before.